The subtraction quiz screen no longer lines up with the helper classes around it. The full-screen ad dialog loads its image through a chain of calls with unclear single-letter names instead of the image-loading library the app already uses. Several listener and runnable references point to classes other than the ones the shared helpers use. Outside helpers, such as the text-to-speech init listeners and the ad click listener, reach into the activity through static pass-through methods. I want the screen to build cleanly against the current helpers, load the ad image in a readable way, and keep its quiz and ad behaviour unchanged.

Today the activity does three things that matter here. After a right or wrong answer it posts a runnable with an 800 ms delay, so the green or red feedback stays visible before moving on. When an ad is available, `showAdsDialog` builds a dialog, attaches a global-layout listener to the bottom layout, and loads the ad image with a `b.h.b.C.a(this).a(url).a(view, callback)` chain whose meaning I can't read from its names. In the interstitial path it sets a listener on the reloaded interstitial. The listener and runnable class names it uses (`RightChoiceNextRunnable`, `WrongChoiceNextRunnable`, `SubtractionLevelUpdateListenerB`, `InterstitialReloadListener`) don't match the classes the surrounding helpers use now. The sibling `SubstractActivity` already attaches `AdImageLayoutListener` for the same job.

The image-loading chain is the clearest case. Its steps are "get a loader for this context, load this URL, put it into this view with a callback", which is exactly `Picasso.with(this).load(url).into(view, callback)`. `SubstractActivity` is moving to that same form, so I'll import Picasso and use it here as well, keeping `LayoutReadyCallback` as the callback. The layout listener becomes `AdImageLayoutListener`, the same one the other activity uses, so both ad dialogs share one class. The after-answer runnables become `TimerTickRunnable` and `TimerTickRunnable2`, and the interstitial listener becomes `FinishOnAdListener`. Those names say little about what each one does. Before I trust them, I still need to check that each class does what its old counterpart did: the right-answer runnable advances on a correct answer, the wrong-answer one advances after a miss, and the ad listener restarts the round once the ad closes.

For the static pass-throughs, the alternative is to keep `SubstractDataUpdateActivity.speak(activity, text)` and `advanceAndDismiss(activity, dialog)` as static helpers and leave the callers alone. I'd rather drop that extra layer. I'll make `speakText`, `showAdsDialog` and `startNextQuestion` package-private and `final`, so helpers in the same package can call them directly but subclasses can't override them. The three speech init listeners then call `activity.speakText(text)`. The ad click listener calls `activity.showAdsDialog(dialog)`. I should confirm that `advanceAndDismiss` really amounted to `showAdsDialog` and not a different step. Whichever helpers call `startNextQuestion`, likely the answer runnables, need the same direct-call treatment. The now-unused static methods should go.

Some edge cases must survive this. `showAdsDialog` keeps its fallback: when `fullScreenAds` is empty or something throws, the round restarts and the passed dialog is dismissed. `startNextQuestion` still clears pending handler callbacks, so a delayed post from the previous answer can't fire on the new question. Picasso's callback has to handle both success and error so the progress bar doesn't spin forever on a bad URL.

A test should check four things. A right and a wrong answer each advance exactly once, after the delay. The ad dialog shows the image and hides the progress bar once loading finishes. An empty ad list still dismisses the dialog and starts the next question. Text-to-speech speaks the question text when the engine initialises.